The bulk job request still sits on the old Salesforce request base. It builds its async job URL from a version constant in a different place than the other bulk requests now use. Job, batch and status calls should all share one request base and one path version, so they cannot drift apart or target different API versions.

BulkJobRequest currently extends SforceRequest. It sets legacyPost to false and logs and wraps exceptions through errorBuilder. For its URL it appends SforceConstants.lastPathName after "services/async/", then "/job" and the session's cursor name when one exists. The batch create, batch result and batch status requests are being moved to take the version segment from SforceAdapter2.lastPathName. Left alone, the job request would be the odd one out, and its job URL could name a different version than the batch URLs under it.

I'll move the class onto PostRequest, as the report request classes are moving too. That base uses a complete flag in place of legacyPost, so legacyPost = false becomes complete = false. I'm assuming the meaning carries over one to one, which is worth a quick check in PostRequest. Logging and wrapping of the IOException in configurePost go through the inherited context instead of errorBuilder. The constructor still passes err to super. The test I want is simple: for a given urlBase and cursor name, the job URL must carry the same version segment as the batch URLs built from the same job.